Across the app, views are looked up with explicit casts on every findViewById call, for example in HigherAddSalaryRangeFragment's onCreateView. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In HigherAddSalaryRangeFragment.onCreateView I inflate fragment_add_salary_range and then assign minimumSalary, maximumSalary, currencySpinner, loading and salaryRangeLayout. Each one goes through findViewById with a hand-written cast to EditText, Spinner, ProgressBar or LinearLayout. Newer support and SDK levels declare findViewById as generic over View, so the return type is inferred from the field it is assigned to. That makes these casts noise the IDE flags as redundant. I want to drop them and leave the ids, field assignments and order untouched.

Runtime behaviour should not change. A wrong id or type fails with a ClassCastException at the same assignment as before, because the inferred cast is still applied there. The same cleanup belongs in the other fragments, dialogs and activities, such as OptionsDialog, IconedOptionsDialog and HigherVacanciesFragment. I should probably confirm the project's compileSdk provides the generic signature before relying on it. No new test is needed. A build and a quick check that this screen still inflates and binds its fields is enough.